BaseActivity exposes the same shared preferences under several aliases: prefsHelper, prefs, appPrefs and getContextHolder(). It also wraps binding in getViewBinding(), and some activities add their own prefs() or appPrefs() wrappers. Callers mix these names freely, which makes it hard to see what is being accessed. Screens should reach the preferences and the binding through the single property that already holds each one, so the activity API stays small and consistent.

In MultiLangAct, the initial language position and the IS_LOAD_NATIVE_LANGUAGE and IS_LOAD_NATIVE_SETTING flags are all read through getContextHolder().context. getBinding() goes through getViewBinding(). Both helpers only return sharePrefs and binding, which BaseActivity already declares as public lateinit properties. The same holds for prefsHelper, prefs and appPrefs, and for the prefs()/appPrefs() functions on ChooseLevelActivity and MainActivityV2. They add indirection and carry no behaviour. I want to delete all of them and keep only sharePrefs and binding. Keeping one alias and funnelling everything through it would just move the duplication somewhere else. The properties are already public lateinit, so external helpers such as LanguageNativeCallback can read them directly.

Removing the members breaks every caller, so each one has to move over in the same change. That covers LanguageNativeCallback, BackPressCallback, the two rating listeners, IntroAct, and the k_2/l_2 classes that call a.prefs(). Some other callers probably need a look too. Behaviour should not change: the same AppPrefs instance and the same binding are returned, and the default values (defaultLang, true) stay as they are. The main check is that the project compiles with no leftover references. A smoke test of the language screen should also confirm that the saved position_lang is still preselected and that the native-ad frame still fills and empties as before.